In a device's settings screen, the offline-warning entry never shows up, because the support check always answers no. Its switch also never reflects whether the warning is on. For a device someone shared with the user, the "shared from" entry shows no name. The settings screen should show the offline-warning entry for devices that offer it, with a switch that shows the real on/off state. For shared devices it should name the person who shared the device. Users rely on both to understand and manage devices they did not add themselves.

Right now PanelMoreApiModel's getIsSupportOffLine reads isSupport from the panel's own IsSupportOffLineBean, and getOffLineStatus reads isEnable from the first OffLineStatusBean. The panel beans declare fields named support and enable. The responses the offline reminder module parses use offlineReminder and enabled, as that module's own beans show. So the panel beans probably never get filled, and both callbacks come back false. For the "device from" row, PanelMoreLocalSource passes null as the name, and nothing ever asks who shared the device.

I won't keep two sets of beans that drift apart. I'll make the panel beans thin subclasses of the offline reminder module's beans, which means opening those classes, starting with IsSupportOffLineBean, which I'll mark open. The business layer keeps the panel class names it reads. The model then reads offlineReminder and isEnabled. A missing or empty response still falls to false, through the null-safe == true checks and firstOrNull.

For the sharer I'll add a PanelShareBusiness to the model. The new getDevFrom calls getShareDevFromInfo and hands back ShareInfoBean.name, or null on failure through the same listener helper. onDestroy has to release it alongside the other businesses. PanelMoreLocalSource will call getDevFrom only when isSharedDevice is true. The answer arrives asynchronously, so it must add the row and then call handleDataList again to refresh. For non-shared devices the row is now skipped, where before it was added with a false shared flag. I still need to check that nothing depended on that. A null name must still render the row without crashing.

Tests need to pin down three things. A device whose configuration reports offlineReminder true shows the offline-warning entry. The switch follows enabled. A shared device's settings list shows the sharer's name, while an owned device shows no "from" row. The existing panel tests are getting a shared helper for opening settings, so these new cases can build on it.